The J59 messages test covers only the pushed-message list and the points-history screen it leads to. Three more screens in the "mine" area have no check at all: the list of accounts the user follows, the list of fans, and the gym-card list. None of them can be reached by tapping through the app from this flow, so a broken adapter or backend call would go unnoticed. I want the suite to open each screen for a logged-in user and confirm that it loads and shows entries from the backend. The J59 description should also mention these lists.

Right now MessagesTest starts the backend, opens the messages screen, follows one push into IntegralHistoryActivity, and checks the points total and the record count. MyAttentionActivity, MyAttentionActivity2 and JsActivity are never started anywhere in this flow. Since there is no tap path to them, I plan to build each one directly with Robolectric, the same "no way in: opened directly" approach used elsewhere. That is simpler than inventing a fake navigation route.

All three screens load data for the signed-in user, so the new test calls Backend.up() and Mine.login(true) first. It then looks up the ListView on each screen: pullListView on the two follow/fan screens and lexiangshenghuo_list for the gym cards. Loading is asynchronous, so I poll with Backend.await rather than asserting straight after setup. For follows and fans I only require a count above zero, because the exact number depends on the backend fixtures and is not what I care about. For gym cards I pin the count to exactly 1. That screen probably sets its adapter only after the response arrives, so the condition checks that the adapter is not null before asking for its count, to avoid a null pointer during the wait. The exact count of 1 still needs checking against the stub data for that endpoint.

The new imports are ListView and the three activity classes. The class comment is extended so the J59 description names follows, fans and gym cards. I keep all of this in one test method because it shares a single login and the screens are independent. If the test fails, it should point clearly at whichever list stayed empty.